The click handlers in ShareImageCardActivity_ViewBinding name their only parameter p0 in every doClick override. This covers the vertical and horizontal toggles, save, back, and the Sina Weibo, WeChat, WeChat Moments, QQ and QZone share buttons. The name says nothing about the value, so the code is harder to read than it needs to be. Sibling binding classes for other share and card screens use the same pattern and should read the same way. I want the parameter to have a descriptive name in every handler, with behaviour exactly as it is today: same views, same debouncing, same target methods.

Right now each view that has a click method in ShareImageCardActivity_ViewBinding is found with Utils.findRequiredView. The view is stored in one of the view7f09... fields and given an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight on to the matching target method, such as onClickIbVertical, onClickIbHorizontal, onClickSave, onClickBack, onClickSinaweibo, onClickWechat, onClickWechatMoments, onClickQQ or onClickQZone. The handlers work fine. The only problem is that p0 is a placeholder name. Someone reading a handler has to work out that it is the view that was tapped.

The fix is a rename. I will call the parameter clickedView in each doClick and pass clickedView to the target method. That describes the value, and it reads differently from the local variable view, which is reused for each lookup in the bind code. Naming the parameter view would shadow that local inside the anonymous class and make the code more confusing. The field names like view7f0902db are also unclear. Renaming them would widen this change beyond the parameter, so I leave them alone and keep this change to the parameter.

Several other binding classes have the same structure. These are ShareGalleryCardActivity, CategoryV2HeaderView, ContestV3PrizePeopleCardView, GraphicEditCardView, UserFollowCardView, ContestV3SelectCategoryActivity and ContestV3QuitActivity. I will apply the same rename to each so that all of them use one name. Some of those files use a different indent width from this one. I will keep each file's own indentation and not reformat anything else. I should also search the project for any remaining doClick(View p0) so the convention ends up consistent.

There are very few edge cases. A Java parameter name is not part of the method signature, so the doClick override still matches DebouncingOnClickListener. The target methods get the same View object as before. The debouncing, the findRequiredView calls with their error message strings, the field assignments and the bind order all stay the same. The thing to watch for is a handler where I change the declaration but miss the use, or the other way round. That would not compile, so the build catches it.

A test should confirm that behaviour has not changed. Clicking each bound view once should call exactly the matching target method once, with the clicked view as the argument. A second click straight after the first should be ignored by the debouncer. If tests already cover these bindings, they should pass without any edits. If there are none, one check per handler on one screen, with the share screen the obvious choice, is enough to cover the rename.